The bill-payment screen lets the user scan a bill's barcode instead of typing the numbers in. Nothing checks that this flow works end to end. A scanned code holds the bill id followed by the payment id. After scanning, both fields on the bill screen should be filled in with localized digits, and this should be pinned so a regression is caught.

The tests for the bill flow cover manual entry and paid status. Nothing covers the barcode scanner path. In that path, tapping billScanner launches a scanner activity, which needs the CAMERA permission and in turn starts a camera intent. The camera hands back a SCAN_RESULT extra. The scanner finishes and passes its result back to the bill activity, which probably splits the string into the bill id and the payment id. I want a Robolectric test that plays the camera's part instead of stubbing the bill screen directly, so the real hand-offs between screens are exercised.

The test reaches the bill screen through fromArcMenu, taps the CURRENT entry, and clicks the scanner button. It grants the camera permission before opening the scanner so no permission prompt stalls the flow. It then feeds BILL + PAY back as the camera result. It asserts that the scanner finishes, and it forwards the scanner's result code and intent to the bill activity. After settling, payid should read PAY and bill should read BILL, both passed through AppHelper.localizeNumbers, because the UI may show localized digits. No production code needs changing for this.